The entity serializers in app.data.entity, including the one for WelraVioHistoryEntity, are written against types and methods with short, unclear names. Nobody can tell from reading them which serializer, descriptor or encoder call is meant, and they probably don't line up with the kotlinx.serialization API the rest of the project uses. Please make these serializers read and build against the ordinary kotlinx.serialization types and method names. The encoded form, element order, optional flags and required-field behaviour must stay exactly as they are, because stored history data has to keep round-tripping.

Right now WelraVioHistoryEntitySerializer implements me.h0_2. It holds its descriptor as me.i1_2, returns je.b_2 arrays, and takes le.c_2 and le.d_2 for decoding and encoding. The structure is clear enough. There are seven elements: id, gameHistoryId, date, score, correctCount, incorrectCount and missedCount. Only id is optional. Decoding sets one mask bit per index, reaching 64 at missedCount. An index outside -1 to 6 throws je.j_2. On encoding, id is skipped when it is 0 unless z says to write it, and everything else is written unconditionally. The calls themselves are just letters: h, A, G, x, B, p, c, w. That makes the file hard to check against the library and, I expect, hard to build against it.

The fix is to write each call in terms of the kotlinx.serialization API it stands for. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The child serializers are KSerializer, Decoder and CompositeDecoder, Encoder and CompositeEncoder, SerialDescriptor, and UnknownFieldException for the default branch. The usage patterns show which call is which. The child array puts one serializer at index 0 and indices 4–6, and a different one at indices 1 and 3. The field types match that: the ints decode through h, and the longs gameHistoryId and score decode through A. So me.o0_2.a is IntSerializer.INSTANCE and me.u0_2.a is LongSerializer.INSTANCE. G and x take a serializer, so they are decodeSerializableElement and encodeSerializableElement. The trailing c is endStructure. The w call right after beginStructure is decodeSequentially, and its result stays ignored, so the loop keeps driving decoding exactly as before.

The encoder side needs care, because the renames are not purely textual. B takes its arguments as (index, value, descriptor). encodeIntElement takes (descriptor, index, value), so each of those calls gets reordered rather than renamed. p already has the (descriptor, index, value) shape and maps to encodeLongElement. z takes only the descriptor, while shouldEncodeElementDefault also needs the element index, so I pass 0 for id. The existing comment still refers to beginStructure.z, and that probably wants rewording to match. I'm deliberately not rewriting these serializers as annotated Kotlin classes, even though the code suggests that shape. The descriptor names the info.velreto.braintraining entity class and the seen constructor checks a specific mask. Keeping the hand-written serializer guarantees the serial name, element order and mask handling don't drift.

The edge cases all stay the same. An id of 0 is omitted unless defaults are forced and decodes back to 0. missedCount is written even when it is 0 and stays required. The constructor mask comment says 126 rather than 62. A missing date still reaches the constructor as null and is rejected because bit 4 is absent. An unexpected index now surfaces as UnknownFieldException carrying that index.

The same translation has to be applied to the sibling serializers. GarnoraHistoryEntitySerializer and CalculationHistoryEntitySerializer also use a nullable double for averageTimeMilliseconds, so me.z_2.a becomes DoubleSerializer and they need that extra import. ConcentrationHistoryEntitySerializer has six elements with the tap-count names. Any further serializers written with the same letters need the same treatment, and I still need to check whether anything outside these classes refers to the old type names.

Tests should round-trip a WelraVioHistoryEntity through a format and compare every field. They should check that a 0 id is absent from the output by default and present when defaults are encoded. They should confirm that input lacking missedCount or date fails, and that the descriptor reports seven elements with the same names and only id optional. Similar round-trip checks for the other entities would catch a mis-mapped serializer, such as a long being read as an int.